Several activities set up the toolbar margin and status bar colour through `c_2.a` and `c_2.f` from the utilcode package. These names say nothing about what they do, so the status-bar handling is hard to read. The calls should go through the library's descriptively named bar utility, with the same on-screen result.

Right now each of these activities uses `com.blankj.utilcode.util.c_2`. It calls `c_2.a` with the toolbar view group and then `c_2.f(this, white)`. The return value of `c_2.f` gets a gradient background drawable, `shape_liner_color3`. Going by how they are used, `a` probably pushes the toolbar down by the status bar height. `f` probably colours the status bar and returns a fake status-bar view. Nobody reading this code can tell that from the names. I want to call `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor` instead, keeping the arguments and the chained `setBackground` as they are.

This only works if `setStatusBarColor` returns a View, because the chained `setBackground` call and the `View layout =` assignments depend on it. I should confirm that. The same pair of calls is repeated in CashRecordActivity, BonusRecordActivity, TequanActivity, SuperClassActivity, VipShareActivity, the invite screens and others, so the change has to cover all of them. Some of them use fully qualified names rather than an import. Afterwards I should search for any leftover `c_2` references. A quick manual check should confirm the toolbar still sits below the status bar and the gradient still shows.